Several list rows in the app bind nothing. The shared list adapter hands each row its model under one common variable id, but the row bindings each accept only their own id: principalInterestItem, planData, overdueFineItem, asset, data. So setVariable returns false and the principal/interest, plan, overdue, income and project-total rows stay blank. Every one of these row bindings should accept the common item id. The principal/interest row should also fill the views its layout actually declares, so that its dates, amounts and groups show again.

Right now the principal/interest row binding's setVariable only takes BR.principalInterestItem. For any other id it reports false and the variable is dropped. executeBindings reads the model from a field named principalInterestItem. It then writes to rateEndText, principalGroup, repayDateText and totalAmountText, alongside views such as amountText1, amountText2, icon2 and mboundView9. The constructor clears the tags on that same set of views. If the adapter passes the model under a shared id, this binding never receives it. Every view keeps its first, empty binding, even though the constructor marks everything dirty.

The root cause is that each row layout names its variable differently. The list code probably sets one id for every row type. The other bindings have the same problem with planData, overdueFineItem, asset and data. I could teach the adapter about each row's id, but that couples a generic adapter to every layout and breaks again with the next row type. A single shared id, item, is simpler. Each binding still casts to its own model type and forwards to its own typed setter. I keep setPrincipalInterestItem as the setter name, because callers and the base binding class probably refer to it.

Renaming the layout variable also changes the backing field in the base binding. I expect it to be mPrincipalInterestItem, so both the setter and executeBindings have to read and write that name. That needs checking against the base class. The view fields also have to match the ids the layout now uses: label1, dateGroup, label3 and amountText3 take over the roles of rateEndText, principalGroup, repayDateText and totalAmountText. The constructor's setTag(null) calls and the binding body must both use the new names, or the code will not compile against the base class. I keep the mapping exactly as it is. planDate still goes to label1 as a hint, not as text, so it only appears while label1 has no text of its own. payAtDate goes into label3, totalPlanAmount into amountText3, and the showPrincipalLayout flag drives dateGroup's visibility. Calling that group "date" when it is driven by the principal flag is unclear to me. I'll check the layout to confirm it is the intended group, but I won't change the behaviour here.

Edge cases stay as before. A null model still leaves the derived values null. An id other than item returns false. A value of the wrong type throws ClassCastException from the cast. The BR class gets regenerated, so the old ids may disappear. Any code outside these bindings that still calls setVariable with the old names, such as fragments or other adapters, has to be found and switched to BR.item. The layouts' variable declarations must agree too.

A test should check the following. For each affected binding, setVariable(BR.item, model) returns true, and after executePendingBindings the principal/interest row shows payAtDate in label3 and totalPlanAmount in amountText3, with planDate as label1's hint. dateGroup and mboundView9 should follow their boolean flags between VISIBLE and GONE. An unrelated id should return false and leave the views untouched, and passing a mismatched type should throw.